The withdrawal history screen drives its pull-to-refresh layout through opaque method names such as dadwdwq, dasdw, htyutyi, f8f9sfsd and xdgvbfgb. Nobody reading the screen can tell which call starts a refresh, which ends one, or which registers the load-more handler. The screen should use the refresh layout's normal, self-describing calls, like the other list screens being cleaned up. Paging, date-range reloads and the initial load must behave exactly as they do today.

Right now `initView` registers two handlers on `srl`. One calls `requestHistory()` and the other calls `requestHistory(false)`. The refresh is kicked off once at the end of setup and again from `onDatePicked`, so changing a date reloads from offset 0. In `initObservers`, every reply from `withdrawalHistoryLiveData` ends both the refresh and the load-more state. It then passes the list to `setPageData`, replacing it when `loadedCount == 0` and appending otherwise. The comments already describe these calls by meaning, but the names say nothing.

The same names appear on other screens, and two different pairs of odd names (`htyutyi`/`f8f9sfsd` and `gedryhrturt`/`hrtuu`) both stand for registering the refresh and load-more handlers. So I am not adding a local alias. I am mapping each call straight to the layout's own API: `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. Wherever the opaque helpers are defined, probably a shared extension or wrapper, it still needs a look to confirm each one really is a plain pass-through before I swap it. Once all callers move over, that definition can probably go.

This is a rename only. Ending both states on every reply stays as it is. A check should confirm three things: the initial `autoRefresh` loads the first page, picking a date replaces the list instead of appending, and load-more appends with the spinner cleared.